Screens that are moving to the new design-system tokens (theme.colors and the related tokens) cannot show success or neutral alerts. The alert helpers only work from inside a composable. These screens need a way to build those alerts from the design system's colour tokens, so their alerts match the rest of the app.

AlertVisuals' companion today offers fromMessage, which is @Composable and delegates to factory.negativeFromTheme, so it reads the scheme from the theme itself. The factory also has positive and neutral builders that take a ColorScheme and the text. Screens now read colours through theme.colors, which yields a ColorTokens. That type keeps the Material scheme in its scheme field precisely so alerts can use it. What is missing is a bridge from ColorTokens to those factory builders.

I'll add two companion functions, one for the success (highlighted) case and one for the plain case. Each takes ColorTokens plus the text and forwards colors.scheme to factory.positive or factory.neutral. They stay non-composable, like the factory builders, so callers can resolve colors in composition and build visuals later, for example inside a coroutine. Passing the whole ColorTokens rather than a bare ColorScheme keeps call sites on the token API. A test should check that each returns the same visuals as the matching factory call for a given scheme and text.